In CardListener's listen method, the local variable holding the queue type is named MessageType. It reads like a type name, which breaks Java naming conventions. The string comparisons also have redundant parentheses around the literals. Clean this up for readability while keeping the dispatch to RocketMQ, CMQ and redis exactly as it is.

Right now listen() reads messageQueueParamBean.getMessageType() into a local called MessageType. It then compares it against "RocketMQ", "CMQ" and "redis" to choose recieveRocketMQ, recieveCMQ or recieveRedis. Each comparison wraps the literal in parentheses that do nothing. The capitalised local looks like a class, so the calls read as if a type were passed as the argument to equals. That is the only thing wrong here, and it is a style issue, not a behaviour issue.

I rename the local to messageType and drop the extra parentheses. I keep the literal-first equals form, so a null type still matches nothing and falls through without dispatching. The match stays case-sensitive, and the surrounding try/catch is untouched. The recieve* methods keep their current spelling, since renaming them would probably reach other code. Nothing else needs changing because the variable is local. A test could check that each of the three type values reaches its handler and that null or unknown values reach none.